Coroutine launching and job handles go through project-local wrappers (CoroutineLauncher, ActiveJob, ChannelFactory.scopeOf) instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. This makes the code harder to read and maintain. Teardown and launch sites should use the library's own launch, Job type and view-model scope directly. Behaviour must not change: the same coroutines start in the same scopes, and the same jobs are cancelled.

In this teardown dispatcher, case 9 starts a DelayedFlagCoroutine for a TrackingService through CoroutineLauncher.launch. It runs in a fresh scope from CoroutineScopes.newScope(), so it outlives whatever owned the service. It passes null context, null start and a mask of 3. Case 12 reads submitState, challengeState and errorState from RememberMeViewModel3 as ActiveJob and cancels each one that is not null. Those wrappers appear to be thin aliases. The launcher has the same argument shape as BuildersKt.launch$default, except for the trailing marker. So I can switch to BuildersKt.launch$default with the same arguments plus a trailing null, and type the three fields as kotlinx.coroutines.Job.

The field types have to match. RememberMeViewModel3's fields must become Job in the same pass. Other call sites in sibling files already move to ViewModelKt.getViewModelScope and BuildersKt in the same way. I still need to check that CoroutineLauncher really is the default launch overload, with the mask of 3 meaning both the context and start defaults. A test should pin down two things. Disposing with kind 12 cancels every non-null job and skips the null ones. Kind 9 still launches in an independent scope, so it is not cancelled with its owner.